Saving a photo to the album through MediaService's photoToAlbum reports success even when the media store fails to store the image, for example when storage is full. Callers get a false success and the photo is silently lost. The call should report a failure instead.

Right now photoToAlbum checks that the file exists. If it does, it calls MediaStore.Images.Media.insertImage, ignores the return value, and always builds a result with code 0 and calls callbackContext.success. insertImage answers null when the media store cannot store the image. That covers a path it cannot open as an image, and also a provider that accepts the entry but cannot open it for writing. So the only failure we report today is the missing file, with code 504. I'll capture the returned URL. When it is null I'll generate the result with 503 and send it through callbackContext.error. Otherwise I keep 0 and success. Reusing the EmapClientResult path keeps the JSON shape the same.

The tests should pin down three cases, each by the "result" field. A missing file still gives 504. A folder the store can't open as an image gives 503. A registered MediaStore provider that inserts a row but cannot open it for writing also gives 503.